The purchase invoice bill built from receipts is not right when a receipt line has been partly returned. That line's expense amount and the header's approved amount should net out the returned value. Each expense row should carry its invoice number and be paired with its invoice row. The company should come from the conversion rule's plug-in.

Today the test expects an approve amount of 211.32. That covers only the first receipt line: 200.00 plus 11.32 tax. The second receipt line (226.00, invoice N02) has 113.00 returned against it. The bill should show a second expense row of 113, and the header should drop from 437.32 to 324.32. The first-line checks (invoice N01, the 5.6600 tax rate found through the order entry) must keep passing unchanged. The returned value has to be subtracted both on the row and on the header total. Fixing only one leaves them inconsistent. The service code probably needs to look up returns per receipt entry when it builds each expense row.

The test should also pin down the expense row's invoiceno_entry, N02. It should check that the second invoiceandexpense entry links, by string id, to the second expense row and the second invoice row. Finally it should check that company is 2L, the receipt department's company. That value comes from the rule's convert plug-in rather than being set in service code. So I need to confirm the plug-in is actually invoked during conversion.